DependencyCatalog points at ModelInfo under plus.core.shell.slot, while its other entries (TypeRegistry, SlotKey, KeyMapper, ProviderRegistry) sit under plus.shell.slot. The class reference should resolve to plus.shell.slot.ModelInfo in both the dependency list and the provider list, so the catalog stays consistent and compiles against the real package.

DependencyCatalog keeps two parallel class arrays, _deps and _providers (the latter wrapped through p_2.q). Both reference plus.core.shell.slot.ModelInfo, while the neighbouring TypeRegistry, SlotKey, KeyMapper and ProviderRegistry entries live in plus.shell.slot. The stray core segment looks like a wrong package path. The fix is to change the fully qualified literal in both arrays to plus.shell.slot.ModelInfo. I keep the qualified name rather than adding an import, matching how the rest of these arrays are written. I leave order and position unchanged, since something may read these lists by index.

The same wrong path recurs elsewhere: the NodeMetaKt, ModelMetaKt, RouteMetaKt and *DescriptorsKt anchors, ClassRefHubKt (including a TypeRegistry reference there), and a Kotlin import block. Those need the same fix so nothing still points at the old package. Similar core/app segments under core.guard.rail and umbra.shade.dark probably need a check too. A build that compiles these literals, plus a check that both lists name identical classes, would pin this down.